Tapping "add text" in the book editor opens the text panel in a way that hides the editing menu or squeezes out the video preview, so users cannot see their page while typing. The panel should open over the menu buttons and leave the preview visible.

In this test, MainActivityTest drives the book screen: it taps ll_add_page, idles the main looper and checks the scene count. Nothing yet covers the text panel. The complaint is that opening it via ll_add_text probably replaces or collapses the menu area, or lays out so that the pfl_video preview ends up with no height. The fix I want is for the panel to overlay the menu buttons rather than take space from the preview. The layout or fragment-transaction code behind ll_add_text still needs a look to confirm how the panel is inserted today.

The test should tap ll_add_text, idle for about 500 ms so any animation or transaction settles, then assert two things: ll_menu_fragment is still VISIBLE, and pfl_video has a height greater than zero. It then calls onBackPressed and idles again so the panel closes. That matters because the test goes on to tap ll_add_page and expects the scene count to reach 3, so back must dismiss the panel cleanly without leaving a stale state behind.